On the goods detail screen, loading more comments is broken. After the first page is shown, the "load next page" request asks the server for page 1 again instead of page 2. Users see the first comments repeated and never reach later ones. Each load should fetch the page after the last one shown.

Right now nowPage counts the pages already shown. After the first successful load, the handler in GoodDetailActivity adds one, so nowPage is 1. Then loadNextPage sends "page" as nowPage itself, which requests page 1 a second time. The comments in both places already describe this off-by-one. One option is to start nowPage at 1 or increment it earlier. That would change what the counter means, and it is also read elsewhere, so I'd rather keep it as "pages loaded". The fix is to send nowPage+1 as the page parameter, and I'll update both comments to say that.

This assumes the server numbers pages from 1. It should be checked against how the first request builds its page number. I also need to confirm that nowPage still goes up by one on each successful next-page load, and does not go up on a failure. A test should check that the first "load more" asks for page=2 and the one after that asks for page=3.